The callback that loads the about text is written against unclear single-letter types and methods (d_2, b_2, E, a(), b) instead of the real Retrofit API. That makes it hard to read and to maintain. It should use Retrofit's own Callback, Call and Response with onResponse and onFailure, like the other network callbacks. Its behaviour must not change.

Right now HtmlBodyCallback implements d_2<ContentDetail> and has two overloads named a. One takes a b_2 call and an E response, and checks response.a() before reading response.b. The other takes a Throwable and only logs it under "AboutActivity". The names are unclear, and the two methods can only be told apart by their parameter types. The other callbacks (ContentDetailCallback, ContentListCallback, AppendContentCallback) and ContentApi are moving to retrofit2's Call, Callback and Response. AboutFragment builds its Call<ContentDetail> through retrofit2 and hands it this callback, so this class has to match that interface. Wrapping or adapting the old types would only keep the confusion around, so I change the imports and signatures directly.

The mapping is mechanical. a() becomes isSuccessful() and the field b becomes body(). The response overload becomes onResponse and the failure overload becomes onFailure. Behaviour stays the same. Only a successful response with a non-null body sets the text, still using FROM_HTML_MODE_COMPACT on API 24 and the single-argument fromHtml before that. An HTTP error or empty body leaves the TextView as it is, and a network failure is only logged. A test should pin down three cases: a successful body sets the text, an unsuccessful or null body leaves it untouched, and onFailure does not crash.